The click callback for items in the attraction detail screen names its parameters fromResId, id and whichBtn. These names don't match how the values are actually used, so the handler is hard to read and easy to misuse. Rename them clearly. Behaviour must not change.

In onActionPerformed, the first int parameter is called fromResId, but the outer switch treats it as a kind of action code: only case 0 leads anywhere. The second, id, is compared against R.id.item_image_container, so it is the resource id of the view that was tapped. The third, whichBtn, is not used in the lines I'm touching. The names suggest the opposite of the truth, since the value that isn't a resource id is called fromResId. I'm renaming them to action, resourceId and position. I'm also updating the comment to say "action 0", so it stops calling it "source 0".

This is a pure rename, and the switch logic and the intent to CardImageActivity stay the same. The body is cut off after cardList.indexOf(item). Any later use of the old parameter names in the method still needs a look so that it uses the new names, or the code won't compile. Callers bind by position, so they need no changes. A test isn't really needed beyond checking that tapping the image container still opens the image viewer at the right index.